The enums `DateToSelect` and `HighlightedBar` live nested inside unrelated classes: the schedule time picker dialog and the generic `ElectricityGraphData` chart model. Because of that, time-picker and chart code depends on those classes just to name a value. They should be standalone types in the time picker packages so their users stay decoupled.

Right now `HighlightedBar` is an enum nested in the `ElectricityGraphData` data class in `app.chart.bar`, with values None, First and Last. `DateToSelect` is nested in `RennoFenScheduleTimePickerDialog`. Every consumer imports them through their outer class. That includes this file, the view models and the `highlightedBarsLambda` helper. Those consumers are tied to the dialog and the chart model even when all they need is the enum. I'm moving `HighlightedBar` to top level in the `time_picker.charts` package and `DateToSelect` to top level in the `time_picker` package. Then each consumer imports it directly.

I could keep a typealias inside the old outer classes, but that would leave the coupling in place. Instead I'm updating every import. `ElectricityGraphData` still uses the enum itself, so it now imports it from the charts package. The values have to stay exactly the same so that existing `when` branches still compile. The other callers, including any that refer to `ElectricityGraphData.HighlightedBar` by qualified name, still need a look. A compile of the module is the main check. An existing chart-highlighting test should still pass unchanged.